When the primary site administrator's password changes, the machine keystore is re-saved under the new password, but the private keys inside it stay protected by the old one. Later work with the keystore's keys, such as generating a certificate signing request with the new password, then fails. The keys should follow the new password too.

Today the password-change path in SSLManager loads the keystore with oldPassword and immediately stores it with newPassword. KeyStore.store only changes the integrity password of the store as a whole. Each private-key entry keeps its own protection password, which is still the old one. Anything that later opens a key with the new password, such as building a CSR, then fails to recover the key.

My fix is to go through every alias between the load and the store. For each one where isKeyEntry is true, I read the key with the old password and write it back with setKeyEntry under the new password, keeping the same certificate chain. Trusted-certificate entries carry no password, so I leave them alone. Entries that are not key entries are skipped, but secret keys without chains also count as key entries, so they are re-protected too. I wrap the alias enumeration in Collections.list so that calling setKeyEntry inside the loop cannot disturb the enumeration.

The test should generate a certificate in a keystore protected by the admin password, then change the superuser password. It should then check that generateCSR with the new password returns a certificate request. Afterwards it must restore the original password.